The quiz list adapter still logs through the common utility logger (CommonLog created by LogFactory). The rest of the app is moving to the tvguide logging facility. It should use that one too, so logging is consistent and configured in one place.

Right now MyQuizListViewAdapter holds a private CommonLog field built with LogFactory.createLog(), imported from com.talritor.common.util. The app is moving classes one by one to Logger2, obtained from LoggerFactory.getLogger() in com.talritor.tvguide. The sibling MyVoteListViewAdapter gets the same swap, so doing this adapter keeps the pair in step. The fix is simple: change both imports and the field's type and initialiser.

Elsewhere, calls like log.e and log.d become logError and logDebug. So I have to check whether this adapter calls any log methods anywhere in its body and rename each one to match. Otherwise the file won't compile against Logger2. If the field turns out to be unused, only the declaration changes. I'm not adding tests for this. The real check is that the class compiles and that no imports of the old common logger remain in it.